The size type used by the text stickers is imported from two different packages, measure and dimension, depending on the file. The sticker drawables should all use one shared size type in the geometry package, next to MultiRect. Tests and callers can then compare the reported sticker size with a size they compute themselves.

BoxedTextDrawable imports Size2 from measure. Another sticker file imports it from dimension. I am moving every user onto geometry.Size2, which sits beside geometry.MultiRect. The new test builds a geometry.Size2 from Math.round of the padded text bounds and checks it for equality against the sticker's getSize. That tells me the shared type holds whole-number width and height and compares by value. It is probably a data class, but I still need to confirm that.

Because the dimensions are integers, the saveLayer call in the cut-out path can no longer take size.width and size.height directly. Canvas.saveLayer wants floats, so both need toFloat(). I also need to find every other place that reads these fields as floats. I'm writing the empty companion object with explicit braces. The sticker-size test should pin down that the weekday and date stickers report the rounded padded bounds of today's text.